BaseActivity currently depends on two classes from feature modules. Its title comes from GenericDetailsThunk, in the details edition module, and its theme event listener is a ReferralEventObserver from the referral scratch card code. The base activity should not depend on those feature modules. It should still produce a sensible title, and when the theme changes it should recreate the screen in the new theme.

At present `titleLazy` evaluates `GenericDetailsThunk(this, 3)()` and `getTitleText` casts the result to String. `eventListener` is a `ReferralEventObserver(this, 3)`, subscribed in onCreate and unsubscribed in onDestroy. Both helpers take an opaque integer argument, and neither name says what it does for a base activity. Depending on a details thunk and a referral observer ties this foundational class to feature code. I'd rather describe the behaviour directly. For the title, `componentName.shortClassName` is available on any activity and needs no extra dependency. For the listener, the comment says what the subscription is for: a theme switch should recreate the screen. A `TypedObserver<Any?> { recreate() }` from the lifecycle package states that plainly. I still have to check that the lambda form fits TypedObserver's signature, and that EventBus subscription with CommonsKitEvents accepts it the same way as before.

There are some edge cases. `shortClassName` can begin with a dot when the class is in the app's package. That is acceptable for a fallback title, but subclasses that relied on the old title text probably need checking. The cast `as String` is kept for now. A recreate triggered by any event on that subscription would be wrong, so I should confirm that only the theme-change event is routed to this listener. Tests should pin two things: a theme event causes recreation, and the observer is removed in onDestroy so a destroyed activity is never recreated. Any references to the removed imports elsewhere in the module also need to go.